The reservation calendar only lays out five week rows, so a month that needs six rows cuts off its last days. A 31-day month that begins on a Friday is one example: a booking on the 31st has no cell and can't be seen or marked. The calendar should show every day of every month, and the reservation tests should prove that a booking on the last day of such a month shows up as marked.

MyCalendar builds its grid with weekCount fixed at 5. On btnPreMonth and btnNextMonth it calls updateCellNumbers(0, 5). Any month whose offset plus day count goes past 35 cells loses its trailing days. A 31-day month that begins on a Friday needs more than 35 cells with the usual week layout, so the 31st falls off the grid. I'll raise the row count to 6 in the grid setup and in both navigation handlers, so every month fits. Building the grid with a variable number of rows per month would mean resizing the table on each page turn. Six fixed rows is simpler and covers the worst case.

The reserve test needs a month that actually overflows, whatever today's date is. I'll start at the first of next month and step forward until the first is a Friday and getActualMaximum gives 31, counting the extra pages. Then I book the 31st. After the existing next-month check, the test clicks btnNextMonth that many more times and waits for the loading dialog to close after each click. Finally it asserts that day 31 is marked. That pins down both the rendering of the sixth row and its booking colour.